The JSON deserializers, including the fill-in-the-blanks answer details one, declare an unclear project type, `Resource<T>`, where Gson's own deserializer contract is meant. Registration and dependency wiring become confusing and need workarounds. They should declare Gson's `JsonDeserializer<T>` directly, so they plug into Gson without friction.

Today `FillInTheBlanksAnswerDetailsDeserializer` implements `Resource<FillInTheBlanksAnswerDetails>`. Its injected blank parser is typed `Resource<Blank>`, and both come from `unnamed.Resource`. The class already overrides a Gson-style `deserialize` with `JsonElement`, `Type` and `JsonDeserializationContext`. So the contract it actually fulfils is `com.google.gson.JsonDeserializer`, and the `Resource` name only hides that. I will switch the implemented interface, the field and the constructor parameter to `JsonDeserializer`, and swap the import. The parsing logic stays as it is.

This can't be done in one file alone. `FillInTheBlanksFactory` provides and consumes these types through `Provider<Resource<Blank>>`, so its generics must move too. The same goes for `FillInTheBlanksBlankDeserializer`, the page, attendance, sorting, matching and multiple-choice deserializers, `SpannableAdapter` and the Kotlin ones. The `AnswerRepository2.provideAnswerDetails` signature and any Gson registration sites probably need a look as well. A test should check that a Gson instance with this deserializer registered, and given a real blank deserializer, still parses blanks and matches correct fills to them by id.